The line-protocol test helper only records requests sent on the concrete stream-base Channel model. That ties the services layer to the model class, so operations whose channel is another implementation cannot be logged. The helper should accept any channel exposing top and sub sid.

Right now LineProtocolTest.sendReq takes a Channel? from the streambase model package. It stores that object in a ProtocolInfo inside protocolMap, keyed by opId, and logs it. The services package is being moved off the concrete model class and onto an IChannel interface, which exposes only getTopSid and getSubSid as strings. Operations will describe their channel through that interface. So this helper has to take IChannel? too, or callers that pass an operation's channel will no longer compile.

The change is small. I switch the sendReq parameter and the ProtocolInfo.channel field to IChannel?, and I drop the Channel import, since IChannel sits in the same package. Null is still allowed. Storage by opId and the log call stay as they are. Any logging that prints the channel now goes through whatever toString the implementation provides, so log text could change, and that needs a look. A test should check that sendReq accepts both a null channel and an IChannel implementation, and that the entry is recorded under its opId.